The geo location presentation code is moving to the renamed action type, LocationSearchAction, and to a store that now also takes a navigation type parameter. The current-location casting collector still refers to the old GeoLocationAction type, so it no longer fits the updated flow and filter classes and has to be brought in line with them.

CurrentLocationCast wraps a collector of OnCurrentLocationRetrieved and exposes itself as a collector of the broad action type. It force-casts every incoming value. As its comment says, anything other than OnCurrentLocationRetrieved makes it throw ClassCastException. CurrentLocationFlow passes it to upstream.collect and now works with LocationSearchAction.OnCurrentLocationRetrieved. OnCurrentLocationFilter and ResolveCurrentLocation also move to LocationSearchAction. If this class stays on GeoLocationAction, the types stop matching. The job is the same rename here: the wrapped collector's type, the implemented FlowCollector type, the emit parameter, and the cast target.

I keep the unchecked cast as it is and do not change behaviour during a rename. Switching to an is-check would change what happens to unexpected actions, and that belongs in its own change. I should probably check that OnCurrentLocationFlow only emits values that have already been through the filter, so the cast still holds. A test should confirm that an OnCurrentLocationRetrieved value passes through unchanged. It should also pin down the current behaviour when any other action arrives.